BrowserUtils still pulls its application Context through the unclear helpers `c16`/`ss2`. It also calls AppPackageUtils through getter-style functions (`getLaunchableApps()`, `getInstalledAndSystemApps()`) instead of the properties that class exposes. It needs to get its Context from Koin the way AppPackageUtils already does, and to use those properties. That keeps the browser and app-list helpers compiling and working, and lets them run under a Robolectric test that has Koin set up.

Right now BrowserUtils builds `appContextLazy` as an `ss2<Context>` from `c16.y(Context::class.java)`. What those two types do is unclear, and nothing else in the surrounding utilities uses them. AppPackageUtils is a KoinComponent, and the new AppCategoryService gets its Context through `inject(Context::class.java)` from `KoinJavaComponent`. So the simplest fix is to make `appContextLazy` a plain Kotlin `Lazy<Context>` from that same `inject` call. The `appContext` getter keeps reading `.value`, so the rest of the class doesn't change. The call sites also use `getLaunchableApps()` and `getInstalledAndSystemApps()`. From Kotlin I'll read them as the properties `launchableApps` and `installedAndSystemApps`. The suppress annotations in AppPackageUtils are moving to `@get:` for the same property style. I'll check the other getter calls in this file against AppPackageUtils too.

The map and list functions keep their behaviour. They still run on `Dispatchers.IO`, and the LinkedHashMap still keeps the order the apps came back in and collapses repeated package names to one key. A test should run under Robolectric and call `stopKoin` afterwards. It should register an activity with an ACTION_VIEW http/https filter and confirm that `isAppBrowser` returns true for it and false for an unknown package. It should also pin the special case for the Google search app package. That test needs Koin to supply the Context, which is probably handled by the test application setup. I still need to check that.